The guests test class keeps its own private helpers for tapping a list row by its text and for opening a tab on the guest information page. A new events test suite needs the same two moves, and the navigation tests already carry their own way of pressing the action bar's GO button. Copying these into each test class means they drift apart. I want these helpers to live in the shared test support, usable from any test class, so that the events tests can reuse them. I also want the guests tests' "not found" dialog wait to use a shared, plainer form.

Right now the guests test class defines a private static tapRow(ListView, String). It waits until listShows reports the text, walks the adapter, and calls performItemClick on the first row whose view shows that text. It also defines a private tab(PAGE_FRAGMENT_GROUP_Guest_Information, String). That helper switches the TabHost to the tag, then waits until the support fragment manager has a fragment under that tag and the fragment has a view. The new events suite needs both helpers, and its event information page is a different activity class. So the tab helper has to take a FragmentActivity, not the guest page type. Nothing in its body uses more than findViewById and getSupportFragmentManager, so widening the parameter type is enough.

I'm moving both helpers into TestSupport unchanged, apart from that parameter type. I'm also adding a tapActionButton there, which clicks the Button children of a SYSTEM_ActionBar. The navigation tests then drop their clickGo, which searched for views carrying the GO string. Clicking by type also covers SAVE on the add page without needing one string per page. The guests class swaps its private methods for static imports of tab and tapRow.

The last test wraps dialogMessage() in a lambda that has to catch InterruptedException. I'd rather have one waitForMessage in the shared support. It waits until the latest ShadowDialog exists, is showing, and its decor view shows the message. That is a slightly different check from comparing dialogMessage() for equality, so "Precedence 99 was not found." must still match the way shows matches text. It's worth rerunning that test to confirm. The existing guests tests that tap rows and read the five tabs should pass unchanged, and that is the proof the move kept their behaviour.